On the furniture info screen, tapping the buy button crashes the app when the furniture item data is missing. In that case it should behave like an item with no linked goods and show the "暂无商品" toast, so the app does not crash.

In onClick, the btn_buy case checks dsm.getGoods_id() for null, empty or "0" and shows the "暂无商品" toast in those cases. If goods are linked, it branches on dsm.getGoods_type() and starts CommodityInfoActivity when the type is "0". Every one of those checks calls a method on dsm, so when dsm is null the first call throws a NullPointerException. That can probably happen when the button is tapped before the item data has loaded, or when loading fails. Where dsm gets assigned still needs a look.

A missing item is the same as "no goods linked" from the user's point of view, so I fold a dsm == null check into the front of the existing condition. Short-circuit evaluation keeps every later dsm call behind it. I could disable the button until data arrives instead, but that touches loading code, and the guard is local. The comment gets updated to match. A test should tap buy with dsm null and expect the toast and no navigation. It should also cover the existing id cases.